Every API callback reports errors by passing the same tag along with an app context and a trailing `true` flag that never varies. That boilerplate is repeated across dozens of callbacks and invites mistakes. Error reporting from callbacks should need only the message or response body plus the tag.

Right now, each callback's error paths call `AppUtils.handleResponseError` for a non-success body, and `AppUtils.reportErrorMessage` for caught exceptions and `onFailure`. Every call passes a context and a literal `true`. The context is `AppApplication.appContext` in some places and `ProfileService.appContext` in others. Callers supply arguments that carry no real choice, and the mix of context sources is easy to get wrong. I want `AppUtils` to offer two-argument entry points, `reportResponseError(body, tag)` and `reportApiError(message, tag)`, that resolve the context and flag themselves. Every callback then switches to them. A per-callback helper would only spread the duplication around, so I'm not doing that.

In this file's `onFailure`, `Logger.logError` stays after the report. The catch path in `onResponse` still only reports. The tags stay as they are, including the `appContext.getClass().getName()` ones. I still need to check which context the new helpers use internally, since callers currently pass two different ones. A test should confirm that the helpers still reach the old handling with the `true` flag, and that tags pass through unchanged.